The pull-to-refresh header on the invest list does not behave properly. It should stay collapsed until the user actually pulls the list down from its first row. Pulling down should then reload page 1 with whatever the server now has. The test needs to exercise this the way a real drag happens, not with a single jump.

The current test simulates the pull with one ACTION_DOWN at y 10, a single ACTION_MOVE straight to y 600, and an ACTION_UP. That is not how a finger drags, and a list that tracks movement incrementally probably won't register it as a pull from the top. The header itself is also suspect. XListView creates its header TextView with layout params of height 0, but a ListView measures a zero-height row by its content, so "下拉刷新" probably shows expanded all the time rather than staying collapsed. I'll cap the header with setMaxHeight(0) so it only grows when pulled.

In the test I'll replace the single jump with a loop of ACTION_MOVE events every 50 pixels up to 600, with timestamps advancing. Then an ACTION_UP at 600 follows. The expectation stays the same: after publishing "新标", the list reloads page 1 with the new item first, followed by 标的12 down to 标的5. The test should pin down that a gradual drag from the first row triggers the reload. Whether XListView's move handling needs other tuning still needs a look.